The assign-task form rejects start times it should accept. Submitting with a start time in the future shows "开始时间不能小于当前时间" (start time cannot be earlier than the current time), while a start time in the past goes through. The check should work the other way round. A past start should be refused with that message. Future starts should be accepted. The form's own default start should still be accepted even if the user takes a while to fill in the form before submitting.

On submit, the code parses tvTime1 and tvTime2 as "yyyy-MM-dd HH:mm:ss". It then computes diff as the current time minus taskStartTime and warns when diff is below zero. The sign is inverted: it complains exactly when the start lies in the future. Simply flipping it to taskStartTime minus now would cause a new problem. The reset code fills startDate with a timestamp that includes seconds, so by the time the user submits, that default is already in the past and would be refused. A start picked in the current minute probably carries zero seconds, so it falls before the default as well.

So I capture a baseline when the form is reset. I format startDate as "yyyy-MM-dd HH:mm" and parse it back, which truncates it to the minute. I store that as earliestStart, and submit requires taskStartTime minus earliestStart to be at least zero. Both the untouched default and any time picked within that minute then pass. The tradeoff is that the bound is the reset moment, not the submit moment. I still need to confirm that the reset path runs before any submit, because otherwise earliestStart is null.

The existing test has to change with this. Setting tvTime1 to 2024-01-01 must now produce the start-time warning. The end-before-start case needs future dates, such as 2099-01-02 for the start and 2099-01-01 for the end, so it gets past the first check and hits "结束时间不能小于开始时间".